Every Robolectric job test class re-enables ButterKnife's click debouncing in its own setup method. Some call the helper in Steps, some call the one in Jobs, and some test classes also repeat waitFor or event-bus cleanup by hand. This is duplicated and easy to forget in a new test, which would then silently ignore clicks. Tests should get working clicks without any per-class setup.

MerchantJobsTest has a @Before method, takeClicks, that calls Steps.takeClicks. That helper uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. ButterKnife clears this flag after a click and only sets it again once the main looper has run. So a test that ends right after a click leaves the next test's clicks ignored. The sibling job tests repeat the same hook, and DischargeMonitorTest and its neighbours repeat it as Jobs.acceptButterKnifeClicks. I'm moving this reset out of the test classes into something shared that runs before every test, so no class can forget it. I'm leaving each class's @After method alone, the one that idles the looper. Exactly what the shared mechanism hooks into still needs a look in the other changed files.

For this class the work is just deleting the @Before method and the now-unused org.junit.Before import. Elsewhere, waitFor moves from Jobs to Screens, so those static imports change. The Steps helpers also go away, so any remaining caller of Steps.takeClicks or Steps.waitFor has to be checked. A useful test is two tests in a row where the first ends right after a click and the second's click still fires.